When a user picks photos for a new listing and one of the picked files disappears before upload, submitting should fail cleanly. The app should retry once automatically, then tell the user that 1 image failed to upload and to submit again. Nothing should be saved. A later resubmit, once the file is back, should succeed.

Today the test picks two images ("a6l" and "alphard"), confirms the grid holds two entries, submits, waits for the activity to finish and expects the toast "添加成功". That only covers the happy path. A picked file can vanish between picking and uploading, and that case is untested. I'll keep a handle on the alphard file so the test can delete it before submitting. Then it waits for the toast "1张图片上传失败，请重新提交！" and asserts the picture count is still n, so no partial record is saved.

After that it writes the file back from Backend.file("car/alphard.png") and submits again. The existing assertions then prove a second submit on the same screen still works. The app-side upload path probably needs a look: one automatic retry, a failure count in the message, and submit re-enabled afterwards.